Every adapter's bindView has to cast each result of holder.getView to ImageView, TextView, SimpleDraweeView and so on. The casts are repetitive noise across many list screens. Callers should get the view type they assign to directly, with no change in what the lists display.

Today BaseViewHolder.getView hands back a value that each caller casts by hand. In this activity's bindView, the check icon and the title are both cast before use. The same pattern repeats in the other activities' adapters. The cast adds nothing, since the declared variable type already says what is expected. I plan to make getView infer its return type from the assignment target, probably as a generic method bounded by View. Then the casts can simply go. I prefer this to per-type helpers such as a getTextView or getImageView, which would multiply methods and still not cover custom views like AudioProgressView or IconTextView.

Behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works with a target type. Any call site that passes getView's result straight into a method or chains a call on it still needs a look, because it may need a type witness. Every adapter using the holder must compile. A check should confirm the checkbox image and the name still bind correctly for checked and unchecked teachers.